The insets plumbing still runs on the unclear wrapper types `a91` and `g30`, not on AndroidX `WindowInsetsCompat` and `Insets`. That makes the callbacks and their tests hard to read and keeps them off the standard API. The code and tests should use the AndroidX types directly, and inset behaviour, such as docked toolbar padding, must not change.

Right now `dockedInsets` builds its insets argument with `a91(wi)` before it passes them to `CompositeCallbackAdapter(0, t).r(...)`. It then checks the docked toolbar's top and bottom padding across the `c`/`d` flag combinations, with `fitsSystemWindows` first off and then on. Across the project, the insets callbacks are moving from `a91`/`g30` to `WindowInsetsCompat`/`Insets`. `CallbackAdapter` now implements `OnApplyWindowInsetsListener`. `InsetsCallbackApi30` and `CompatInsetsCallback` now wrap and unwrap through `toWindowInsetsCompat` and `toWindowInsets`. The `r` method on `CompositeCallbackAdapter` probably takes `WindowInsetsCompat` now too, so this test has to build its argument the same way.

I wrap `wi` with `WindowInsetsCompat.toWindowInsetsCompat(wi)` and add the import. I leave the expected list `5, 6, 5, 10, 7, 6, 7, 6, 5, 10` exactly as it is, because it pins down that the type swap does not change the padding results. That covers both `fitsSystemWindows` states and four of the top/bottom flag pairs. `v61` stays for now, since its change is outside this step.